In MainActivity, every first press of the back button starts a Timer whose thread stays alive after the 3-second reset. Repeated presses therefore pile up idle threads. Each timer should end once its reset is done, and the reset should reliably reach the UI thread.

Today onKeyDown switches on keyBackClickCount. On the first press it shows the "再按一次退出" toast, creates a new Timer and schedules a TimerTask that sets the count back to 0 after 3000 ms. A Timer's thread keeps running after its only task has fired, so each first press leaves one idle thread behind. The count is also written on that Timer thread and read on the UI thread, and a plain int gives no promise that the UI thread sees the reset.

My fix is to call timer.cancel() inside run(), right after the reset, so the thread ends once its one job is finished. I also mark keyBackClickCount volatile so the write is visible across threads. Switching to a Handler post would avoid the extra thread entirely. I am keeping the Timer pattern instead, to match MainActivity2, which gets the same treatment. A test should confirm that the count returns to 0 after the delay and that the timer thread exits.